The evaluation screen no longer builds against the reworked pieces it relies on. Its view model, result adapter and filter state have been reshaped into Kotlin-style properties and functions, and the static Java analytics helper for screen-focus tracking is being retired. The fragment still calls the old getter and setter methods and the old helper, so the module fails to compile. The evaluation onboarding has the same analytics call. Bring these screens in line with the new APIs so the app builds again, with loading, filters, the product card hand-off and screen-focus analytics working as before.

EvaluationFragment talks to its collaborators in Java style today. It registers the click handler with adapter.setOnClickListener and pushes rows with adapter.setData. It observes LiveData through viewModel.getSortState(), getDeliveryState(), getAddToCartState(), getSearchMoreState(), getBookmarkState(), getData() and getAdditionalData(). It reads state.filters.isApplied as a property. When the screen gains focus it reports through JVMAnalyticsManager.screenInFocus(AnalyticsManager.defaultManager, javaClass). All of these depend on shapes that the surrounding code is dropping, so the calls stop resolving.

The cause is the migration of EvaluationAdapter, the evaluation view model and the filters model, probably to Kotlin. The adapter now exposes onClickListener and data as mutable properties, and the view model exposes its LiveData as plain vals. ShopSelectionFragment is moving to the same property-style onClickListener, which fits that pattern. The filters type now seems to declare isApplied as a function rather than a boolean property, so the call site needs parentheses. It is the reverse of the other changes, and I should confirm it against the filters class rather than assume it. For analytics, the static JVMAnalyticsManager wrapper gives way to a screenInFocus extension on AnalyticsManager, imported from the a3nanalytics package. The call becomes AnalyticsManager.defaultManager.screenInFocus(javaClass).

I am adapting the call sites instead of keeping Java-style shims, such as @JvmName getters or a JVMAnalyticsManager object that forwards to the extension. Shims would leave two ways to do the same thing and put off the cleanup. The fragment is Kotlin, so it can use the properties and the extension directly. Assigning the listener as a property keeps the anonymous EvaluationAdapter.OnClickListener object as it is. Only the way it is handed over changes, so goToProductCard still fires on a tap.

The product card hand-off builds a HashMap that is passed to the product card. It is currently HashMap<String, Any>, and it becomes HashMap<String, OEMItem>, which needs the OEMItem import. The receiving side probably now expects that value type, and the typed map fits because ITEM holds an OEMItem. The comment says both replacement modes also put the selected item under ITEM_TO_REPLACE. I need to check that this value is an OEMItem too, or the narrower map will not accept it. I also keep the existing logic around it. The items count is copied from dataset.selectedItem only when it is non-null and its items is greater than zero.

Behaviour has to stay the same across the rest of the data observer. The bottom buttons hide while a request is running. On success the offer count text is set and the list is assigned. The last group expands only when state.expand is true and the list is not empty, which keeps expandGroup from getting index -1. The filter icon switches between icons_filter_active and icons_filter depending on whether filters are applied. The additionalData observer still shows the bottom layout when hasResetFilters, isEmpty or hasMore is true. EvaluationOnboarding needs the same analytics swap: import screenInFocus and call it on AnalyticsManager.defaultManager. I should also search for any other caller of JVMAnalyticsManager or of the old adapter and view model accessors before the helper goes away.

Mostly this is a compile fix, so a green build is the first check. Beyond that, a test should pin down three things. Setting the adapter's data and then receiving a state with expand true expands only the last group, and an empty list with expand true does not crash. The filter icon follows whether filters are applied. Focusing the evaluation screen and the onboarding still reports one screen-focus event with the right class. A test of the product card navigation should also check that ITEM and, in replacement modes, ITEM_TO_REPLACE arrive with the expected OEMItem values.